The hair band main screen has several small faults. Its network checks accept only Wi-Fi or mobile, so a user on ethernet or a VPN taps live stream or the mode cards and nothing happens. Returning to the screen through onActivityResult stacks extra page-change callbacks, so each later swipe runs its work several times. A denial of the last permission in the request goes unnoticed. The retry dialog is left open when the screen moves to the splash screen. The notice link should use https. All of these should behave correctly.

The network gate in the live stream and mode card click handlers reads getNetworkInfo and, when it is not null, compares getType against TYPE_WIFI or TYPE_MOBILE. The two locals, wifi and mobile, hold the same getType value, so the test only asks whether the active network is one of those two types. Ethernet, VPN and any other type fall through without starting anything and without showing the retry dialog, so the tap looks dead. What matters is whether the active network can carry traffic, so I am switching the condition to networkinfo.isConnected(). A null result still opens the retry dialog. An active network that is not connected yet still does nothing and shows no dialog, and I am updating the comment to say that. The unused wifi and mobile locals can stay. Listing more type constants would just postpone the next miss. The splash and main product screens get the same isConnected check, and the light stick screen instead accepts any connection type by adding a default case to its switch.

The page-change callback is registered inside setting_viewPager, and onActivityResult calls that method on every returning result. Each call adds another anonymous OnPageChangeCallback, so after a few returns one swipe runs onPageSelected several times: arrows, label and saved colour are written repeatedly. I would rather not move registration into onCreate, because the comment there depends on the callback being registered before the saved position is restored, so that restoring a non-zero page also updates the arrows, label and colour. So I keep the order and hold the callback in a field, pageChangeCallback, unregistering the old one before registering the new one. The first call finds the field null and just registers. The onActivityResult comment needs to say the callback is replaced, not added.

In onRequestPermissionsResult for request code 1, the loop stops at grantResults.length - 1, so the last result is never checked. If only the last permission is denied, permission_count never increases and the explanation dialog never shows. The loop should cover the whole array. The dialog still shows only once per activity instance, because it depends on permission_count reaching 1. The light stick screen has the same loop and needs the same fix.

The retry button in the network dialog starts SplashLogoActivity with CLEAR_TOP and finishes this screen, but never dismisses dialog_check_network. The dialog is still attached to a window that is going away, so I dismiss it before building the intent. The splash and light stick retry handlers need the same line.

The notice intent builds its URI with http. I am changing the scheme to https to match the other notice link, which is moving the same way. Nothing else about the extra or flags changes.

A test should check that denying only the last permission raises the dialog once. It should also check that after several onActivityResult calls a single page change calls onPageSelected exactly once. On the network side, a connected ethernet or VPN network should start LiveStreamActivity, a null network should show the retry dialog, and a connecting network should do neither. Finally, tapping retry should leave no dialog showing.